The joined-groups strip does not honour its configured maximum. The cap only applies once more than three groups are joined, so other maxCount values give the wrong number of rows. Once the list is capped, the trailing "all groups" cell never appears, and tapping the last row opens a group detail screen instead of the full group list. The strip should show at most maxCount groups followed by the "all groups" cell, and tapping that cell should open the full list.

Right now `getCount` checks `items.size()>3` against a hard-coded 3 rather than `maxCount`, so `setMaxCount` only matters when more than three groups are joined. `getView` marks the add cell at `position==items.size()`. When the list is capped, the count is `maxCount+1`, which is at most `items.size()`, so that position is never reached. The last row then renders as an ordinary group. The click listener makes the same assumption with `joinedGroups.size()`, so the last visible row opens a detail screen. With `maxCount` above 3, the count can also exceed `items.size()+1`, and the rows past the add cell probably end up reading past the list.

I'll base the cap on `maxCount` and put the add cell at `Math.min(items.size(), maxCount)`. That keeps the count and the add-cell position driven by one value. In the listener I'll compare against `joinedAdapter.getCount() - 1` rather than repeat the min logic there, so it follows whatever the adapter decides. `getItem` still throws for the add cell when the list isn't capped, because that position equals `items.size()`. When the list is capped, the add-cell position holds a real group, so the comment needs adjusting.

Tests should check that five items with `maxCount` 3 give 4 rows, with row 3 as the add cell, and that tapping it opens `AllGroupActivity`. They should also cover two items giving 3 rows, and four items with a `maxCount` above 3.